After paying for an order, the salesman's payment-list flow decides whether to skip the payment page using a "zq_id" value kept in shared preferences. That value is left over from whichever client was last stored, so it can differ from the order actually being paid. The skip should depend on whether the order's own client has a credit term (zq).

Right now, once the call succeeds and the response is cast to a CarOrderBean, the presenter reads "zq_id" from shared preferences through MyApp.applicationContext. If that value is non-empty and not "0", it bypasses the payment page. It then opens MainActivity (resetting changNum) when user_id is empty, and SalesmanMainActivity otherwise. The problem is that a preference is global state. It reflects whatever was written last, which is probably not the client behind this order, so a salesman acting for different clients can land on the wrong path. The orderViewBean already in hand carries the order's zq. Checking getZq() > 0 ties the decision to this order, and I don't have to work out when the preference gets written or cleared.

With that check in place, MyApp is no longer used here, so its import goes. The user_id branching stays the same. A test should cover two orders: one with zq above zero returns to the right main activity, and one with zq of zero shows the payment page, no matter what "zq_id" is stored.